TtsManager's event dispatch still calls the old callback names (onCreated, onInit, onStopped, onResumed, onPaused). The listener the viewer now implements uses different names, so the calls need to match it. Otherwise create, ready, stop, pause and resume events are not delivered.

Right now the switch on eventType in TtsManager calls callback.onCreated for ON_CREATE and callback.onInit(resumeAfterFocus) for ON_INIT. It calls onStopped, onResumed and onPaused for the stop, resume and pause events. The listener class in the speech package names these onStart, onReady(boolean resumeAfterFocus), onStop, onResume and onPause, so the old calls no longer line up with it. I rename each call site to its matching method and leave the arguments alone. I also keep the setState(SpeechState.PLAY) and setState(SpeechState.PAUSE) calls exactly where they sit. onDone(lastText, chunkLimit) already matches the listener's onDone(String, int), so it stays as is. The ON_START case probably calls onStarted, which the listener also declares, but I should check that.

One naming trap is easy to miss. ON_CREATE now maps to onStart, while ON_START stays with the utterance-begun callback. The two must not be swapped. I still need to check that every other caller and implementer of the callback type uses the new names. A test should fire each event type and check that the matching listener method runs, and that resumeAfterFocus comes through onReady unchanged.